When RequestManager builds creators for collection and map types, it calls a class named z6.b_2 with a bare number from 1 to 9, and nothing says what each number produces. The same unclear class also holds a keyboard sizing helper. That makes the choice of sets, queues, lists and maps hard to read or check. The creators should have a plain, documented name, and each type should still get the same concrete collection as today.

Right now createTypeAdapter checks the raw type from the most specific kind to the most general. SortedSet comes before Set, then Queue, and anything else falls to a list. ConcurrentNavigableMap comes before ConcurrentMap and SortedMap. A parameterized map whose first type argument is not a String gets its own case, and every other map takes the last one. Each branch then builds a z6.b_2 with a number. That class also carries a static c used by KeyboardKey and KeyboardLayout to read a dimension or a fraction of the display width. It mixes two unrelated jobs under one unclear name.

I want to split it. The collection side becomes an ObjectConstructor in the same z6 package, named for what it does, with a doc comment that lists kinds 1 through 9. The sizing helper moves next to the attribute arrays in KeyboardStyleable as getDimensionOrFraction, and the keyboard readers call it there. I keep the integer kind and the existing branch order rather than writing one class per collection. That keeps this file to a rename plus an import, and the subtype-before-parent ordering stays exactly as it is.

The risk lies in the mapping. TreeSet, LinkedHashSet, ArrayDeque, ArrayList, ConcurrentSkipListMap, ConcurrentHashMap, TreeMap, LinkedHashMap and LinkedTreeMap have to line up with what b_2 built for each number. I still need to check that against b_2 before relying on it. Whether b_2 can be deleted depends on any remaining callers, which also needs a look. A test should deserialize into each declared type and assert the concrete class. That covers a Map with non-String keys, which should get a LinkedHashMap, and a String-keyed map, which should get a LinkedTreeMap.